Sound effects throughout the game, including enemy spawn voices and death sounds, are played by bare numeric IDs such as 49 or 42. Nobody can tell which sound a call plays, and reordering the audio list would quietly break them. Calls should refer to sounds by readable name.

In MyEnemy, the constructor rolls getRandomByte(9), and on a zero it plays getRandomByte(3) + 49, which is one of three voice clips. On death it makes the same nine-way roll and plays getRandomByte(2) + 42, one of two zombie-death clips. Those offsets only work because the audio list happens to hold those clips at those positions. I am replacing each base number with the named constant on DxAudio for the first clip of its group: SE_G4VOICE1 and SE_G1ZOMBIEDEAD1. The random offset stays, so the range of clips chosen is the same.

Using the first-of-group constant plus an offset still depends on the group's clips sitting next to each other in the list. That is worth a check, and a note next to the constants. The same swap is needed everywhere setSE or setBGM takes a literal: the other enemies, the hero, items, bullets and menus. A test should confirm that each named constant keeps the value of the number it replaces, for example that SE_G4VOICE1 is 49 and SE_G1ZOMBIEDEAD1 is 42, so no call starts playing a different sound.